The second tab still carries fixed entries for move-fire (动火), worker violations and drill training that always open one fixed variant, ignoring the current project. Only the work-desk tiles, which follow the current project, should reach these features, so users never land in the wrong variant.

Today the move-fire activity test signs in as wangwu, switches to tab 1 and taps ll_move_fire. It expects the list, the fixed MoveFireActivity with three rows, and a "暂无权限" toast on tv_add_apply. Other tests lean on the same static rows: ll_violation opens the plain H5 page with no project id, and ll_drill_training always opens one drill variant. The tiles already pick the variant by project; MoveFire147 versus MoveFireActivity is the example. The static rows probably exist as a shortcut that skips that choice. I would rather remove the rows than teach each one to resolve the project, because the tiles already do that job.

Once the rows are gone, the tests that tap them must change. This one goes. The 147 test drops its trailing row check. The violation test keeps only the tile path. The drill tests go through DrillSteps.function with "演练培训". I still need to check whether the read-only admin's refusal on tv_add_apply is covered anywhere through the tile route. If it is not, it needs a new test there. The work-desk test should pin down that each tile follows the current project.